Tests throughout the suite open screens by repeating the same Robolectric build-activity-with-intent-then-setup chain, often spread over two lines and with the intent's extras put in by hand. This noise hides what each test is about. Opening a screen with a few text extras should take one short, readable call.

Right now the product detail test builds HomeShopDetailActivity through Robolectric.buildActivity with an intent carrying "url_id", calls setup() and takes the activity. MorePagesTest, ProductPageTest, ShopBrowserTest, the daigou and zhuanyun tests and HomeTestBase each repeat the same chain. I want a launch helper in AppTestBase that takes the screen class and an intent, plus an overload that takes name/value string pairs and builds the intent with intent(screen). That covers almost every caller, because their extras are plain strings. The index extra in HomeTestBase is an int, so that caller keeps its own intent and passes it to the intent overload.

After this, each of these test files no longer needs the Robolectric import, so I drop it. The varargs overload expects an even count of arguments, and an odd count fails. ShopBrowserTest currently builds a bare new Intent() with no component. Going through intent(screen) changes that slightly, which is probably harmless. The existing assertions, such as the name wait and the ¥120.00 price, should pass unchanged. That shows the behaviour is the same.